The lot detail screen no longer fits the shared feed and navigation helpers. The full-description extension in the feed update package now has a different name, and the helper that returns to a saved navigation point now needs the calling activity. The screen should build against these helpers and behave as before.

Right now LotDetailActivity imports descriptionFull from by.dramebex.feed.update and uses it to fill the description view. It also calls popToNavigationPoint() with no arguments from the close button's click listener, just before finish(). Both helpers are defined in shared code that has changed its signatures. The extension is now named fullDescription, and popToNavigationPoint probably takes the activity so it can handle the back stack itself. I'll update the import and the call site to fullDescription and pass this to popToNavigationPoint. I'm not adding local shims, because these are renames and signature changes.

Nothing else in the screen's behaviour should change. Status 3 still starts with the description collapsed to two lines, and every other status shows all of it. The close button still returns to the navigation point and then finishes. Other callers of these helpers probably need the same update and are worth a search. A test should check that the description text is unchanged for a sample lot, including status 3 collapsing, and that close still returns to the navigation point.